DeviceInfoMap carries pass-through wrappers, ensureMutable and purge for checkMutable and removeEntry for removeAt, which add no behaviour and make callers guess whether they differ. Callers such as MapBackedSet and the map iterator should use the underlying operations directly, with unchanged behaviour.

Right now MapBackedSet calls this.map.ensureMutable() before addAll, removeAll and retainAll delegate to super, and in remove before indexOf. ensureMutable only forwards to checkMutable, so each of these call sites is just one hop away from the real check. In the same way, the iterator's remove calls purge and then removeEntry, which only forward to checkMutable and removeAt. The names suggest distinct semantics, "purge" especially, yet there are none. I am dropping the three wrappers and pointing every caller at checkMutable and removeAt directly. Keeping them as deprecated aliases would leave the confusion in place for no gain.

Both checkMutable and removeAt must be reachable from these callers. They are probably already accessible, since the iterator reads modCount directly, but I still need to confirm that. Before deleting the wrappers I also need to search the project for any other callers. The ordering stays the same: the mutability check still runs before the index lookup and before the bulk loop. Tests should show that every MapBackedSet mutator and iterator remove still throws on a frozen map, and that removing an element that is absent leaves the map untouched.